Several local names and one public method in the legacy item-use code say something other than what they hold. In the name-scanning helper, the loaded Item and ItemStack classes are named as if they were an item and a stack instance, and the caught exception is called "missing" although it is an exception thrown inside game code. The actor hook is named as if it were client-only, but server-side callers use it too. The actor's y coordinate is called "old" although it is the current position. These names should match their meaning, with no change in behaviour.

In scanTargetName, two variables hold Class objects loaded by name, "net.minecraft.item.Item" and "net.minecraft.item.ItemStack", but they are called item and stack. The same method also holds real instances: it for the looked-up item and held for the stack. So a call like stack.getMethod("func_77973_b").invoke(held) reads as if the stack were calling its own method. The catch clause names its InvocationTargetException "missing", yet the comment above it says the exception means the first name lookup threw inside the game code. I want the class handles named itemType and stackType and the exception named thrown, so that the type and instance roles are clear and the catch matches the comment.

The public hook clientActor only calls actor(world, placer, snapshot). Nothing in it depends on the side. In ModernContentBridge it is called from a block that captures outgoing packets for a player UUID, which is probably a server path. A name that says "client" suggests the server must not use it, so I am renaming it legacyActor, which matches its doc comment about the exact legacy actor. I prefer renaming over keeping a deprecated alias because the callers are inside this project. Both call sites in ModernContentBridge move to the new name. Any other callers still need a search before I finish, since a missed one will fail to compile.

In the actor setup, oldY is placer.y() plus 1.62D on the client and plus 0D otherwise. That one value is written to field_70163_u, the current y, and to the previous and last-tick y fields. Nothing about it is "old"; it is the y the actor is given. I am calling it actorY. The comment above it already says the client y is never the raw placer y, and it still holds.

Behaviour must stay exactly the same. Every reflective string, including the field and method names, stays unchanged. The fallback in scanTargetName still calls func_77653_i on the item taken from the held stack. The null checks still return null for a missing stack or a missing item. Non-EntityItem entities still return func_70005_c_. The renames in ThaumcraftWandFocus, LegacyContent and the wornArmor parameter in ModernContentBridge belong to the same clean-up, and none of them changes any logic.

For tests, I want one check that scanTargetName returns the same names as before in three cases: a plain entity, an EntityItem, and an id/meta lookup, including the path where func_82833_r throws and the fallback is used. I also want one check that the actor built through legacyActor has equal current, previous and last-tick y values, offset by 1.62 only on the client. Beyond that, a clean compile confirms that no caller still uses clientActor.